When a coroutine that fetches the lives category is cancelled, the fetcher's error handling reports it as a generic "No se puede obtener la categoría de lives" failure. Cancellation should propagate unchanged so the coroutine stops cleanly and users do not see a spurious error.

In LivesCategoryFetcher2 the catch block sorts errors with a when. LivesException and TokenException are rethrown as they are, and ApolloNetworkException becomes a NetworkException that keeps its cause. Everything else falls to the else branch and becomes a LivesException without a cause. A CancellationException, thrown when the calling scope is cancelled (for example a screen closing mid-request), lands in that else branch. The cancellation signal is lost, and callers treat it as a real failure.

The fix is to rethrow CancellationException first, before the other branches. I import it from kotlin.coroutines.cancellation, which covers kotlinx's CancellationException as well. Removing the broad catch would be a bigger change and would lose the error mapping the comment describes. A test should cancel the fetch mid-call and assert that a CancellationException comes out rather than a LivesException. It should also confirm that the existing network and token mappings still behave as before.